The other-operators line-detail binding no longer compiles against the current code. It binds the internet-message include through `in.ViewBindingWrapper`, which this binding should no longer depend on. It also reads `viewModel.stopInfo` and builds a `Line` straight from the departures `LineInfo`, and neither fits the current view model or `Line` API. The screen needs to bind again. A present include must still fail loudly if it lacks its offline-message view, and the header must keep showing the line's identity, colours, mode and operator.

Right now, when the include slot at `bindings[4]` holds a view, the binding hands it to `ViewBindingWrapper.bind`. As far as I can tell, the only thing that call enforces here is that the include contains `R.id.message_offline`. I'd rather not keep a dependency on that dispatcher just for this, so I'll do the check in place. If `findViewById(R.id.message_offline)` is null, throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name. An absent include is still skipped. The departures search binding does the same thing for its offline message view, so the two stay consistent.

In `executeBindings`, the view model now exposes the stop info as `lineDetails`, not `stopInfo`. The code still dereferences it without a check, so a bound model must carry it, and I'll fix the comment to name the new field. The harder part is `Line`. It has no constructor that takes the departures' `LineInfo`. Instead of adding one to `Line`, which is shared and probably used elsewhere, I'll copy the six fields that exist on `LineInfo` (id, name, frontColor, backColor, mode, operator) through the long constructor. The remaining arguments get null and false. The old call would have passed a null `line` along unchecked. Now a null `LineInfo` produces a default `new Line()`, so a stop without a line won't crash the header. Code and description handling stays as it is.

A test should cover three things. First, binding an include without `message_offline` throws with that message. Second, a model whose `lineDetails.line` is set produces a `Line` carrying those six values. Third, a null line yields a default `Line` rather than an exception. I should also check that every place that fills the view model sets `lineDetails`.